The shared helper classes (the title bar builder, the main navigation activity, the toast utility, the HTTP client and URL builders, and the JSON reader) now use a unified set of method names. The expected-money screen still calls the old names, such as setLeftListener, launchWithTab, showToast, getFullUrl and getValue, so it no longer builds against the helpers. It needs to use the current names while keeping its behaviour: the cancel dialog from both title bar buttons, the jump to the counselor tab, the validation and limit toasts, and the order-creation request with its success and error handling.

This activity uses the shared helpers in a few places. initTitleBar sets a title, a left arrow and a right "credit counselor" text, and each button opens showCancelDialog with false or true. The dialog's confirm handler opens the main navigation on the counselor tab when toCounselor is set, then finishes. The validation method collects messages in tipSb and shows them as a toast when isValidate is false. The order request posts amount and customerId to "/altevia/o2o/orders" plus the token query. It reads "code", "orderId" and "message" from the response. The text watcher resets the amount and shows the credit-limit toast when the input goes too high. Every one of these calls except setTitle, setLeftIcon and setRightText uses the old names.

The helpers have moved to a new naming scheme, and the other activities are being moved in the same pass. The jigouban card activity, the credit verify query activity and the counselor result activity take the same mappings. setLeftListener and setRightListener become setLeftClickListener and setRightClickListener. launchWithTab becomes startAtTab. showToast becomes showShortToast. getFullUrl becomes buildDomainUrl, and JsonUtils.getValue becomes getString. For the order request, the call that goes with buildDomainUrl in the sibling order endpoint is putJson, not post, so I follow that here and keep the params map as it is. This is a rename: I don't want an adapter layer or to keep the old names as deprecated aliases. The other callers are all moving to the same names, so one consistent vocabulary is cleaner.

The request call is the one I need to check rather than assume. The name putJson suggests a different HTTP verb or body encoding from the old post. The order endpoint's server side has to accept whatever putJson sends. The response is still read as before: resCode is checked with valideResCode, the orderId is stored with setCurOrderId before the next screen opens, and failures go to launchOtherActivityByErrorStatus with the message. The token query string is still appended after the URL builder. I also need to check that getString returns the same thing as getValue for missing keys, null or empty, since resCode goes straight into valideResCode.

Nothing else in the file's logic changes. The dialog still finishes after the optional counselor launch. The cursor is still moved to the end after setText. The toasts use the same string resources and the same tipSb text. I keep the existing comments about storing the order id and about server-driven error screens, since they still hold. Other files that call the old names must move in the same change, or the project won't build. The helper classes themselves are changing elsewhere.

For tests, the main check is that the screen compiles and behaves as before. Tapping the left button and confirming finishes the activity without navigating. Tapping the right button and confirming opens the counselor tab, then finishes. An invalid amount shows the collected tips as a toast. Going over the limit resets the field and keeps the cursor at the end. On the network side, a test with a stubbed HTTP client should check the URL, the params map, the store-and-advance path on a valid code, and the error-status path with the server message.